In the component filters bottom sheet, the "last N days/weeks/…" date filter misbehaves. After I pick a different unit from the dropdown and then edit the number, the filter snaps back to the unit that was active when the option was first opened. Picking a unit while the number field is empty crashes the app. When the field is set up again, old listeners pile up and fire alongside the new one. The number and the unit should always combine the latest values, with no crash.

Right now the integer field gets a fresh anonymous TextWatcher every time this branch runs, and nothing ever removes the old ones. Each watcher calls selectLastDate with lastCriteria.type, which is captured when the option was chosen. Once the user changes the unit through the lastFilterTypeTextView dropdown, typing a number writes the stale type back into the view model. If the binding runs several times, every leftover watcher fires on each keystroke. Separately, the dropdown's item handler does integerField.text.toString().toInt(), which throws when the field is empty or holds something non-numeric.

I'm making the watcher read the type from the view model at the moment it fires, via getSelectedLastDate(filter).type, so it always pairs the new count with whatever unit is current. Rebuilding the closure on every dropdown change would be the alternative, but that is more fragile. To stop watchers from piling up, I store the current watcher in integerField.tag and remove any previous one before adding the new one. This probably relies on nothing else using that view's tag, which I still need to check. In the dropdown handler I use toIntOrNull and fall back to the stored count, so an empty field keeps the last valid number. Tests should cover three things: change the unit, then type a number, and expect the new unit to persist; select a unit with an empty field and expect no crash and the previous count kept; bind twice and expect a single selectLastDate call per edit.